The gift popups and binding adapters still refer to the data-binding base class and its inflate helper through opaque short names. That makes the code hard to read and to keep in line with the real androidx data-binding API. They should use the standard androidx types and method names directly.

In this popup, createBinding returns a k_2 and inflates the gift card layout through k_2.k(inflater, R.layout.jj, null, false, null). It then casts the result to GiftCardBindingBase, sets the user info and gift, and returns the binding. k_2 is the data-binding base class, and k is its internal inflate entry point. I'm switching to androidx.databinding.ViewDataBinding for the import and return type, and to ViewDataBinding.inflateInternal with the same arguments. The cast, the null root, the false attach flag and the later setters all stay the same, so nothing changes at runtime.

The override has to match BasePopup's createBinding signature. BasePopup probably needs the same rename, and that still needs a check. The sibling popups and adapters get the same treatment: GiftCountPopup, the banner and user-list adapters, GiftListAdapter and RoomItemAdapter. That means ViewBinding in place of a_2, and the kotlin Function and Unit types in place of the short aliases. The f_2.a mapper line is left alone. A test only needs to show that the popup still inflates and returns a GiftCardBindingBase with the user info and gift set.